When a chapter is opened from the verse list, it always jumps to the chapter's first verse, even though the last selected verse is stored. The reader should land on that stored verse when it belongs to this chapter. Otherwise they lose their place.

Right now the block reads `selectedVersicle` and only prints it. It then asks `verseRepositorySqlite.findVersesByChapter` for the chapter's verses and hands `verseSearch[0]` to `listener!!.openVerse`. The stored selection never affects which verse opens, so the user always restarts at the top of the chapter.

I'll search the fetched list for the verse whose `verse` equals `selectedVersicle`, using `firstOrNull`, and fall back to `verseSearch[0]` when nothing matches. That keeps the fix to one expression and reuses the list already loaded, so I don't need a second repository lookup. The fallback covers a number this chapter lacks, but a stored verse from another chapter still matches here when this chapter has a verse with the same `verse` value. An empty result still throws on index 0, the same as today, so I'll leave that alone and note it in the comment. A test should pin down three cases: a matching selected verse opens that verse, a non-matching one opens the first verse, and the chosen verse is what reaches `openVerse`.